Players in the hub have no build battle mini lobby to select, so there is no way to reach build battle from the lobby selector. Add one alongside the default hub. Also move the profile/settings head in the hotbar out of the first slot, to the last slot.

Right now the code that runs before onEnable registers only lobbyHub before wiring up the "lobby_selector" GUI. The comment says the default lobby is registered before onEnable, so it is always in lobbies and is the fallback of teleportToLastServer. So any extra lobby belongs after that call, and before the selector is registered, so that IndividualGuiMenuSelectHub lists it. I'll add a build battle mini lobby class built with this service, following whatever pattern the lobbyHub class already uses. Its config, its world or server mapping and its selector icon still need a look.

The profile head is a HotItemOpenGui with the key "main_item.settings", and it is pinned to slot 0. That is the slot players land on first, and it probably clashes with the other hub items. I'll move it to slot 8 and keep the "settings" GUI target and the metadata key as they are. I need to check that no other hot item already uses slot 8. A test should confirm the selector lists both lobbies, the fallback is still lobbyHub, and the head sits in slot 8.